The popout settings are hard to use from the Java presence template. Java code cannot call the popout getters as plain static calls and has to go through the Kotlin object instance. The head-side setting also reads backwards by its name: the head service stores 1 for the right side and 0 for the left, but the accessor calls that "left", so callers place the head on the wrong side. I want every popout setting callable statically from Java, and the head-side question to answer "is it on the right" so that it matches what is stored.

PopoutSettings is a Kotlin object. Its getters read PreferenceStore keys and clamp or map the values: getHeadY clamps to 0–1000, getWindowHeight to 40–85, getWindowOpacity to 60–100, getHeadSize snaps to the nearest of 48, 56 or 64, and getKind maps an unknown string to OFF. Without @JvmStatic, Java sees these only as methods on INSTANCE. The presence template is Java, so I am annotating each accessor with @JvmStatic. Kotlin callers do not change, and Java can call PopoutSettings.getHeadY() directly. I am doing this in step with LinkStateClient, which now exposes its cache as @JvmField fields under the names the template uses and adds fetchSnapshot as a static alias. That gives the template one consistent static surface.

The head side needs more than an annotation. isHeadSideLeft returns getInt("k843p4_popout_head_side", 1) != 0, and its comment says nonzero means left. The head service writes 1 for right and 0 for left, so the name and comment state the opposite of the stored meaning. I could flip the expression and keep the old name, but then every existing reading of the value would change. I prefer to keep the expression, the key and the default exactly as they are, and rename the function to isHeadOnRight with a corrected comment. The default of 1, and any other nonzero value, then means right. This removes the confusion without reinterpreting stored preferences.

The rename breaks every caller of isHeadSideLeft, which is what I want. I have to visit each one and check its branch direction. A caller that treated true as left was wrong before, and under the new name it has to place the head on the right when the result is true. I still need to look at the head service's layout code and anything in the template that decides the side.

Tests should pin the head-side reads: an absent key gives true, 0 gives false, and 2 gives true. They should also pin the documented clamps and ties: 52 gives 48, 60 gives 56, 100 gives 64, a window height of 90 reads as 85, and an unknown kind reads as OFF. Finally, a Java-side compile check should call the accessors statically.